The refresh helper still refers to the old VideoFragment members, videosOf and dispatchDiffFor. VideoFragment is being reworked and now exposes its list as videos, so this file no longer compiles against it. The refresh path should use the fragment's current names and keep behaving exactly as it does now.

Today refreshCoroutine returns early when the fragment is not added. Otherwise it replaces the contents of context.videosOf with newList and copies the result into VideoFragment.sharedVideos. It then dispatches the diff through context.dispatchDiffFor and posts refreshDecorations on the recycler view. The reworked VideoFragment declares its list as an internal `videos` ArrayList, and other callers such as the rename path already move to `sharedVideos` and `fragment.viewModel`. I could add alias accessors on the fragment, but renaming the call sites keeps one name for each member.

The order has to stay the same. The isAdded guard comes first. Clear-then-addAll on videos must finish before sharedVideos mirrors it, and the diff is dispatched before decorations are invalidated on a later message-loop turn. I still need to confirm that the fragment defines dispatchDiff and that no other file refers to videosOf or dispatchDiffFor. A test should show that after a refresh, videos and sharedVideos both equal newList in the same order, and that a detached fragment leaves both unchanged.